In the Parcelable models, writeToParcel takes its second argument under the unclear name `i`. That argument is then passed along to nested writeParcelable calls, which makes the code harder to read and review. It should use the conventional `flags` name consistently across all the survey and question models. Parcel behaviour must not change.

In QuestionModel, writeToParcel(Parcel parcel, int i) writes its fields in a fixed order. It forwards `i` to writeParcelable for image, video, audio, document and answerSubmission. The value is really Parcelable's write flags, such as PARCELABLE_WRITE_RETURN_VALUE, but the name `i` reads like a loop index. A reader could wrongly think it is a position or a count. SurveyResultModel, SubmissionModel, SurveySubmissionApprovalVO and the others share the same pattern, so I am renaming the parameter to `flags` in every model at once rather than fixing one file.

This is purely a rename. The write order, the presence-byte schemes and the writeTypedList calls stay exactly as they are, so the matching Parcel constructors need no edits. Each forwarded argument has to be updated so that no stray `i` is left behind; a leftover would fail to compile. The existing round-trip tests should still pass unchanged, and no new test is needed beyond confirming that the build compiles.